Rx subscriptions registered through the material-center base fragment are dropped as soon as the fragment's view is destroyed, for example when it goes onto the back stack. Work started once in the set-up hook is then lost and never restored. Rx work should live as long as the fragment, matching coroutines. Subclasses also need direct access to the fragment's disposable container and a cached-view lookup under the name they already call.

Right now `compositeDisposable` is cleared in `onDestroyView`, while the `MainScope` coroutines are cancelled in `onDestroy`. So a fragment that keeps its instance but loses its view, such as one on the back stack, silently loses every subscription added with `addDispose`. The class comment even documents that split. I want one lifetime for both, so I'm dropping the `onDestroyView` override and clearing in `onDestroy` just before `cancel()`. I keep `clear()` rather than `dispose()` so the container stays usable, which matters if anything adds to it during teardown. The comment gets updated to match.

The edge case is a subscription that touches views after `onDestroyView`. `findCachedView` goes through `view?`, so it returns null rather than crashing, but subclasses that assume non-null views still need a look. Other screens probably reach for the container and a view lookup directly. So I'm exposing the container read-only as `baseDisposables` and adding `_$_findCachedViewById`, whose odd name I keep only because callers use it, delegating to `findCachedView`. A test should check that a subscription survives view destruction and recreation and is disposed once the fragment itself is destroyed.